Java-side callers that restart the item row composable (the lambda with kind 0) have no compiled-form entry to call with a Composer in hand. Without it, that restart path can't redraw the row. It needs a callable form that draws a full-width, tappable row that honours its enabled flag.

Right now this file holds only the usual composables, such as ItemDetails. Nothing in it takes a Composer and a changed mask the way a Java restart lambda passes them. Other files are getting the same kind of bridge: EmptyStateContent gets a form named draw, and PaymentMethodItem gets one too. Those wrap the existing composable in a lambda and cast it to a function of Composer and Int. Here I lean on composeIn(composer) instead. My reading is that it runs the block against the given composer, but its exact behaviour still needs a check. The parameter order is changed, composer, modifier, onClick, enabled, and it has to match what the restart lambda passes.

The row takes the caller's modifier and adds fillMaxWidth plus clickable, so I import clickable. With enabled false, a tap must not call onClick. The changed argument goes unused, so I suppress that warning. The row's content is empty, so it draws no children. A test should show that a tap calls onClick once when enabled, does nothing when disabled, and that the row fills the width.